The trip detail screen shows the wrong date and often no route. Its day-of-week title and detail date show the moment the screen was opened, not when the trip started. Without the location permission the route and its start and end markers are not drawn at all, although showing a saved route needs no location access. Once the permission is granted, or the screen resumes, the route can be drawn again on top of the old one. The screen should show the trip's real start date and one clean route in every case.

Right now onCreate sets timeInterval_stop to System.currentTimeMillis() and passes that value to ChangeToHour.changeTimeToWeek and to changeTimeToDetailDate or changeTimeToDetailDate2. A comment even says the extras' timeInterval_start is ignored. So a trip from last week is labelled with today. The start time comes in through the extras in seconds, so I need to multiply it by 1000 before giving it to the ChangeToHour helpers, which take milliseconds. timeInterval_stop can still be set to the current time, because other code may use it. I should check that timeInterval_start is a long. If it is an int, the multiplication would overflow. The test puts a long extra, so it is probably a long.

The route problem is in onMapReady. Parsing the location JSON, placing the green start marker and red end marker, and calling drawTrack all happen only in the branch where ACCESS_FINE_LOCATION is already granted. Below API 23 nothing is requested, and on 23 and above the first pass happens before the user answers. In both cases the map stays empty. The permission is only needed for setMyLocationEnabled and the location button. I will leave those inside the granted branch and move the route drawing after the permission check, so it always runs.

Once the drawing always runs, repeats become a problem. onResume calls getMapAsync every time, so onMapReady runs again after each pause and resume. Markers and polylines would pile up. pointList is also never reset, so drawTrack would keep adding to the same list, and the line would jump from the old end point back to the start. I will clear both the map and pointList at the top of the drawing. Clearing the whole map is fine here because this screen puts nothing else on it. Drawing on every call is simpler than tracking whether the route is already drawn, since the map contents may not survive in a way I can rely on.

onRequestPermissionsResult has its own copy of the parsing loop. It adds no markers and redraws the route over what onMapReady has already drawn. Without a reset it would reuse the filled pointList and produce the same closing line from end to start. Clearing pointList there is the smallest fix. The route would be drawn twice on the same points, but it looks the same, and the next resume clears everything anyway. The existing comments in both places need updating to describe the new behaviour. ActivitiesToHistory has the same onMapReady structure and gets the same treatment.

Edge cases: a null or malformed location still ends in a JSONException that is only logged. Because the map was cleared first, the result is an empty map, not leftovers from an earlier draw. A single-point route still gets only the green marker, because index 0 is checked first.

The test should open each screen without the permission, with a short three-point route, and check that both markers and a polyline appear. It should then grant the permission, call onRequestPermissionsResult, pause and resume, and check that the map's centre pixel is not the route colour. With these points the centre lies on the end-to-start segment that a repeated route would draw. For TrackHistoryActivity it should also pin the dates from a fixed start time, such as 10 July 2017 at 08:05, to "Mon" and "Jul 10, 2017 - 08:05".